The common-counters setter in the application data class is misspelled "putJ4CommonDataCounters", so it doesn't match its getter or the name it logs on save. The meta-counters setter also calls its map parameter "context_", which is easily confused with the Context argument. Callers need consistent, readable setter names.

The setter for the common counters is named putJ4CommonDataCounters, missing the "2". Its getter and the label it passes to saveState both read "putJ42CommonDataCounters", so the method name is the odd one out. I'll rename it to putJ42CommonDataCounters so it lines up with its sibling putJ42MetaDataCounters. The body stays the same: it stores the map and, when saveState is true, writes the whole dataStore. In putJ42MetaDataCounters the map parameter is called context_, right next to a real Context parameter. Renaming it to j42MetaDataCounters matches the field it is assigned to and changes nothing about what the method does.

Renaming a public method breaks every caller of the old name. I need to search the project, including any subclasses of this abstract class, for putJ4CommonDataCounters and update each call. I'm not keeping a deprecated alias, because that would preserve the typo. A test only needs to check that putJ42CommonDataCounters stores the map, that the getter returns the same instance, and that saving runs only when the flag is set.